The multi-device firmware update screen does not handle two situations well. When the DFU library reports an error for one device, that device's row should show FAIL, the run should end without starting the next device, the button should change to CLOSE, and nothing should be reported to the server for the failed device. Once the screen is closed, its pending timers and incoming progress broadcasts should no longer change the screen. Both need regression tests, so a failed update or a left screen cannot keep driving Bluetooth work or report a false success.

The tests drive the multi-DFU screen through a `MultiDFUActivity` that `openDfuScreen` builds with a local `ActivityController`. It runs the lifecycle up to visible and keeps only the activity in `screen`. The existing tests cover the happy path: rows advance, and a completed device is reported to the server while untouched devices are not. Nothing yet covers an error broadcast from the DFU service, and nothing covers what happens after the activity is destroyed. A test cannot destroy the screen at all while the controller stays local. So I make `controller` a field, assigned where the local was, and tests can call `controller.pause().stop().destroy()`.

For the error case I attach `ADDRESS` and `SECOND`, open the screen with `SECOND` as the extra selection, and press upload. I switch the first device into DFU mode so it advertises as "UCM3DFU". I check that `DfuService` is the started service and send one progress update at 10. Then I broadcast `BROADCAST_ERROR` for that DFU address, with `EXTRA_DATA` set to 4098. After idling the main looper and letting two seconds pass, I expect several things. `SECOND`'s row still reads "  0 %". The failed row reads " FAIL 0 %", so the percentage resets rather than staying at 10. The button reads "CLOSE". No further service is started, which means the run does not move on to `SECOND`. `server.reported(UID)` stays null. The screen probably does not do all of this today. The handling itself belongs in the activity and its broadcast receiver, which I still need to check.

The second test covers work scheduled before the user leaves. With one device, I wait for the row to read "Connected 0 %" and then destroy the activity. A version request is due 2 s after connecting, so passing 3 s would fire it if the timer were still live. A stray progress broadcast of 42 would update the row if the receiver were still registered. The row must stay at "Connected 0 %". This probably means the activity has to cancel its handler callbacks and unregister its local broadcast receiver on destroy.

Other test helpers follow the same idea. Elsewhere, controllers are kept so screens can be destroyed and scans stop, and `startUartScreen` clears started services left by an earlier screen. My assertion on `peekNextStartedService` depends on the `clearStartedServices` call that `openDfuScreen` already makes after resuming.